The app never wires up Easemob (Hyphenate) messaging at startup, so system messages that arrive are not saved locally and do not raise notifications. An uncaught exception also just kills the app with nothing on screen. On a crash, the user should see an error page that leads back into the app through the splash screen instead of a dead process.

Right now the application's onCreate only sets up the universal image loader when it isn't already initialised. Nothing in the process registers the Easemob listeners, and Thread has no default uncaught exception handler, so any crash falls through to the platform's default behaviour. The Application class is the single entry point every process passes through. So I'll call DemoHelper.getInstance().init(this) there, right after the image loader. That way the message listener exists no matter which activity opens first, and it isn't tied to one screen's lifecycle.

For crashes I'll install Thread.setDefaultUncaughtExceptionHandler. The handler prints the stack trace, starts ShowErrorActivity from the application context with FLAG_ACTIVITY_NEW_TASK (required outside an activity), and then calls killProcess on its own pid. The error page itself is meant to restart the splash screen. One edge case: the crash page opens from whatever thread failed, including background threads, so the handler must not touch UI state. A test should throw from a plain background Thread, join it, and check that the next started activity is ShowErrorActivity. Under Robolectric, killProcess probably does nothing, so that assertion still holds.